The shared base view model for screens that render a state and handle one-off events still carries a name and doc comment tying it to the top-up page. Other screens, probably KYC ones, need it too, and they also need a generic error event. It should be renamed to something neutral, and every user updated, so it can be shared.

KycEventsViewModel is an abstract ViewModel that holds a state LiveData of KycState and an events LiveData of KycEvent. Each of those has a Custom subclass that screens extend. Its doc comment still says it serves the top-up page. TopUpViewModel and TopUpPageViewModel extend it. TopUpPageFragment switches on KycState.Loading and KycState.Ready, TopUpFragment checks for KycState.Ready, and both branch on KycEvent subtypes. I am renaming the class to KycEvents rather than adding a second parallel base. That keeps one set of state and event types for every screen. I am also adding a KycErrorEvent carrying a nullable ApiResult.ApiCallError, so API failures have a shared event instead of each screen defining its own Custom event.

The rename is mechanical but touches every reference. That means the Java imports and the Kotlin when branches, and also this test. The test asserts that the state is KycState.Loading while the Swish payment is unpaid and that events is null. After markPaidForTest it asserts Completed and KycState.Ready. Only the qualifier changes, so the test should still pin down the loading-then-ready sequence after the rename.